The scan screen's slide-up transition is started with raw numeric resource IDs that are hard-coded in several places. Those numbers silently break the moment resources are added or regenerated, and they tell a reader nothing about which animation is meant. The calls should name the animations by their resources so the transitions stay correct after rebuilds.

In the JS bridge client, both the scan action and the replenish-capture action start their capture activity with startActivityForResult using request code 224. Each then calls overridePendingTransition with the literals 2131034157 and 2131034122. Those values are generated R.anim IDs that have been inlined. Generated IDs can shift whenever the resource table changes, so a literal can end up pointing at the wrong animation, or at one that no longer exists. The same pair appears in the other "continue add" listeners and in the home scan listener, which shows that 2131034157 is the slide-up entry (scan_slide_up_in) and 2131034122 is the hold-in-place exit (stay_still).

I'm importing com.brinelia.app.R and swapping in the symbolic names rather than putting the numbers in constants. A constant would still go stale, and only R stays in step with the resource build. The order of the calls doesn't change: the override still follows the start call on the same top activity. The other inlined IDs across the project need the same treatment, and those two anim resources must actually exist under these names. A test should check that launching scan from the bridge applies exactly those two animations.